In the base list screen, starting a pull-to-refresh while a load-more request is still running leaves both requests in flight. Whichever reply comes back last then acts on the list, so stale page data or a stale error can be applied over the newer refresh. Only the most recent request's reply should change the list, and a refresh should end any load-more state that is active.

Right now showRefresh sets the footer state and starts the spinner, but it does nothing about an ongoing load-more, so isLoading can still be true while the refresh runs. The data request passes an anonymous MyCallListBack to asyncHttp4Post. Its onResponse and onError branch on the current isLoading and isRefreshing flags, not on the kind of request that produced the reply. So a late load-more reply arriving during a refresh can be handled with the wrong flags. It might append rows to a list the refresh is about to replace, or it might toast an error and reset state that belongs to the refresh.

Cancelling the HTTP call would be one option, but I can't be sure the request helper supports that. The simpler fix is a counter field. Each request grabs the next sequence number in a final local, and both callbacks return at once if that number is no longer the latest. Dropped replies then show no toast and don't touch the flags, and that is fine because a newer request owns those flags. showRefresh also calls hideLoad when isLoading is set, so the load-more state is cleared before the refresh begins. A test should start a load-more, trigger a refresh, deliver the load-more reply last, and check that the rows and mPagerIndex come only from the refresh. It should also check that a stale onError shows no toast.